The sling board's input handler records a puck being pulled as if it were an already-fired shot and reads a generic board state. The table painter draws pulls from its own aim model, so the handler should store aims that way and read the sling match.

Today BoardInputHandler takes its game state as a BoardState and keeps a HashMap from StatusMatcher to ShotState. On a fresh press it stores a ShotState holding the launch x (clamped into 16..284), the raw logicX and logicY, the cell index and the side. It keys the entry by pointer id so several fingers stay apart, plays a Tap and consumes the event. The trouble is that a pull in progress is not a shot. The painter reads the pulled puck as an AimState, and the sling match is what carries the cells, sides, tick clock and shot history that this handler needs.

Rather than converting shots into aims at draw time, I retype the map to AimState and the state to the sling match. The press keeps the same clamp and the same argument order. Later drags must then write the pointer position through AimState's names. Callers that build the handler need a look, since they must now pass the match and an aim map. A test should pin down that a press beyond 284 stores a launch x of 284 while keeping the raw pointer x. It should also check that two pointer ids give two separate entries.